The channel types are named confusingly. The call type is MethodCall2 and the reply type is ResultSource. Every channel uses VolumeKeyChannel, including the reader, player, image decoder and subtitle channels, which have nothing to do with volume keys. The wanted outcome is names that say what these types are, so the channel code and its tests read plainly.

Today every method channel in MainActivity.configureFlutterEngine is built as a VolumeKeyChannel, even the image decoder and the desktop subtitle channel. Handlers such as MethodCallRouter, DesktopSubtitleChannel and handleDecodeCall take a MethodCall2 and a ResultSource. It is unclear why the names look like this. They mislead anyone reading the routing code, because a ResultSource is really the reply sink and a MethodCall2 has no first version beside it. I am renaming the types to MethodCall, MethodResult and MethodChannel instead of wrapping them, so that nothing changes in behaviour and no second layer appears.

This is purely a rename, so every reference has to follow. That covers the type declarations themselves, the imports and handler signatures in MainActivity, MethodCallRouter and DesktopSubtitleChannel, and the volumeKeyChannel field type. The test helper Dart needs the same update: listen returns List<MethodCall>, and Reply implements MethodResult. The app, player, subtitle and main-activity tests need their imports and List<MethodCall> declarations changed too. Their assertions stay as they are. They should still pass unchanged, which pins down that routing behaves as before.